Many widgets render wrongly. In the grid popup, the header band has no proper background, the line under the header is wrong, selected or focused cells are not highlighted, and underlined labels get a strange box instead of a rule. The same thing happens elsewhere: carets, separators, text selection, panel backgrounds and connector arrows. Backgrounds and highlights should cover their areas, and thin lines should run between their intended end points, so the UI looks right and selection is visible.

In GridBase's draw code, the two primitives are used the wrong way round. After setting the header fill colour, it calls drawLine with an origin, width and height: margin, margin, viewWidth - margin * 2, headerHeight. The separator under the header is a horizontal run from 1 to viewWidth - 1 at margin + headerHeight - 1, and it goes through drawRect. The selection highlight for cells with bit 32, or focused cells with bit 64, passes x, y, cellW, cellH to drawLine twice. The bit-16 underline passes two end points (x1 to x1 + textWidth at one y) to drawRect. So every rectangle is read as a line and every line as a rectangle. I fix each call by its argument shape: position plus size goes to drawRect, start plus end goes to drawLine. I do the same sweep over the other widgets with this pattern, such as TextModel, the caret fields, the separators, ArrowConnectorStyle and the background painters.

I could instead swap the bodies of the two methods on GraphicsPainter. But that would quietly change their meaning for every caller, and I can't be sure every caller is wrong; drawInsetRect and the others still need a look. Fixing the call sites keeps each method's meaning intact. A test should use a recording painter. It should check that the header issues a rect at margin, margin with width viewWidth - margin * 2 and height headerHeight. It should check that a cell with flag 32 gets rects at its bounds, one with the fill colour and one with the outline colour. It should check that flag 16 produces a horizontal line ending at x1 + textWidth, one and a half descents below the baseline.